When a sound resource cannot be read or turned into a clip during preloading, a null entry is stored in the clip cache. Failed loads should leave no cache entry, so the cache holds only usable clips and a later request can simply try again.

In the preload path, when `clipCache.get(key)` is null, I call `createClip(resId)`, put the result into `clipCache` and call `ResourceLoader.markLoaded(resId)`. `createClip` returns null if reading the bytes or building the `Clip` fails, and that null goes into the map as is. The lookup already treats a null value like a missing key, so caching null gains nothing. It does leave a key mapped to null, which probably breaks any code that iterates the cached clips or relies on `containsKey`; that still needs a look.

The fix is to put the clip into the cache only when it is non-null. I keep the `markLoaded` call unconditional, as it is today, so loading still counts as finished. The comment near the clip-building code currently says the null is cached or played. I will change it to say the null is not cached but is still played as is, because I am not changing the play path. A test should force a read failure and check that the cache has no entry for that key, and that a later successful load stores the clip.